Three problems with the event detail screen. On Android 5.1 and older, tapping "add to calendar" does nothing at all; it should open the calendar editor, since those versions have no runtime permissions to request. On every version, the event is meant to be added as a yearly repeating event, but the recurrence never appears in the editor. Also, the Maps link in the shared text points to the wrong place, because its coordinates are in a different order from the one the in-app map button uses.

In abrir_calendario, the whole body sits inside a check that SDK_INT is above LOLLIPOP_MR1. The permission request and the code that builds and starts the calendar intent are both nested in that block, so on API 22 or lower the method simply returns. The comment even says so. The permission check only needs to run on API 23 and later. I'll fold it into one condition: SDK_INT above LOLLIPOP_MR1 and canWriteCalendar() false. If that condition holds, the permission is requested. In every other case, which includes all pre-23 devices, the editor intent is built and started. Then the outer block and its closing brace go away, and I'll update the comment to match.

The recurrence fails because of a typo in the extra's key. The intent passes "rule", but the calendar editor reads "rrule", so FREQ=YEARLY is silently ignored. Renaming the key fixes it without touching anything else.

For compartir, the existing comment already states the mismatch. The share URL writes lat,lon, while abrir_GoogleMaps puts its second argument first. The map button is presumably correct, so the lat and lon fields probably hold each other's values, and the share link is the one out of step. I'll change the share link to lon,lat and reword the comment, rather than swap the field assignments. Swapping the fields would affect every other use of them, and those still need a look before anyone touches them. Tests should check that an API 22 device opens the editor right away, that the intent carries the "rrule" extra, and that the shared link's coordinates match what abrir_GoogleMaps opens.